In the instruction-pointer code of the Java editor registry, a local variable holding the editor found for a stack frame is misspelled "canditateEditor". In `findElement`, the receiving type name is read into a variable that is never used. This makes the code harder to read and search, and the unused variable probably draws a compiler warning. Both should be cleaned up with no change in behaviour.

Right now the method that shows the instruction pointer looks up a registered `JavaEditor` by the frame's source path, or null if there is none. It stores the result in a final local called `canditateEditor`. That local is used in three places: the initializer, the null check that falls back to a marker-based model element, and the anonymous `WorkbenchJob`, which copies it into `potentialEditor`. The neighbouring local is already spelled `candidateElement`, so the typo stands out and breaks searches for "candidate". I'll rename it to `candidateEditor` in all three places. It has to stay final because the inner class captures it. Since it is a method-local, nothing outside the method can depend on the name.

In `findElement`, `className` is set from `stackFrame.getReceivingTypeName()` and then never read. The TODO above it still describes the intended lookup. I'll drop the dead assignment and leave the TODOs alone. Removing it also drops one call that can throw `DebugException`. The method's throws clause likely still matters for other calls, but that is worth a glance. Neither edit changes behaviour, so no new test is needed beyond the existing build compiling cleanly and stepping through a frame still revealing the same editor.